The local residual-file matcher is named ResidualScanner3, and the SD-card scanner is named RubbishScanner2. These numbered names say nothing about what each class does, so the scanning code is hard to follow. Give both classes names that describe their role, and keep scanning behaviour exactly the same.

ResidualScanner uses ResidualScanner3 in three places. It creates one instance as localScanner alongside the cloud scan. It creates another as a per-volume matcher inside the loop over the StorageVolumes dirs, which runs on the caller's thread while the cloud scan runs in the background. Its suffix-group loader also calls the static ResidualScanner3.loadSuffixes(context). The name "3" hides that this class handles the local, rule-based side of residual matching. That is why I'm renaming it LocalResidualScanner. I'm also renaming RubbishScanner2 to SdcardScanner, which fits the "SdcardScanner" tag its log calls already use.

This is a pure rename. I'm not adding wrappers or merging classes, because the classes already have clear, separate responsibilities. In this file the type changes at both instantiation sites and the loadSuffixes call changes. Other files need the same update: the class declarations themselves, the import of PathTemplate as a nested type, and RubbishScanner's calls to scanSdcard, scanDuplicateSizes and the videoBytes constants. After that I should search the project for any remaining old names, including reflection or string references. Existing tests only need to still compile and pass unchanged.